The push button class compares its border style against the bare literals 0 and 1. This happens in the field default, in getBorder, in isFocusPainted, in updateBorderStyle, and in the inner-area calculation. A reader cannot tell which style each number stands for without looking up the public style values the button already exposes. Those checks could also silently drift if the values ever changed. I want every border-style check in SwingPushButton to refer to the named border styles instead of raw numbers. Runtime behaviour must stay exactly the same.

SwingPushButton keeps an int borderStyle that starts at 1. Several methods branch on it. When it is 0, getBorder returns the focus border only while super.isFocusPainted() is true and otherwise returns null, and isFocusPainted reports false. updateBorderStyle turns off content-area filling when the UI default asks for always-painted borders and the style is 0, or the button is active with style 1. Active style 1 also suppresses border painting and installs the hover listener. The painting code zeroes the border insets when the style is 0 or the button is active and not rolled over. All of these checks use literals.

The named styles BORDER_NO_BORDER and BORDER_NORMAL are probably already part of the button's public contract, most likely on IPushButton, since no other file needs to change for them to resolve. I still need to confirm they really equal 0 and 1. Otherwise a pure rename turns into a behaviour change. The cleanest fix is to substitute the names wherever 0 or 1 is compared with borderStyle, including the field initializer. I am not introducing an enum or a new switch, because the setter and callers work in ints and this should remain a readability change only.

I have to be careful that every occurrence is caught. There are five sites: the initializer, getBorder, isFocusPainted, both conditions in updateBorderStyle plus the plainBorderStyle assignment, and the inset calculation. A literal 0 or 1 used for something other than the border style must not be swapped by mistake. A test should pin down that a freshly built button has normal style and a painted border. It should also check that the no-border style yields a null border when focus painting is off, and that isFocusPainted returns false for that style.